The payment screen's Hilt base class does not line up with the standard androidx activity API. It extends an unclear type, c.n_2, and it registers its injector and overrides the view-model hooks through short names: p, c() and d(). Meanwhile, PaymentActivity extends ComponentActivity directly, so it skips this base altogether. Its `by viewModels()` lookup and its one-time injection therefore do not go through the Hilt wiring. I want the payment activity's base to work against the regular ComponentActivity contract, the same way the main activity's base does. Hilt view models should then resolve correctly for the payment flow.

Hilt_PaymentActivity sits on c.n_2. Both constructors call p(...) with a PaymentActivityInjector, and the class overrides c() as its view-model factory hook. In onCreate it passes d() to setExtras when the SavedStateHandleHolder reports itself invalid. Nothing in those names says which androidx contract they meet. The injector also implements f.b_2 with a callback a(c.n_2), which is just as unclear. PaymentActivity itself extends ComponentActivity rather than the Hilt base. As a result, the injector is probably never registered for it, and the Hilt factory probably never wraps its default factory.

I am moving the base onto androidx.activity.ComponentActivity and using the real API names. Both constructors register the injector with addOnContextAvailableListener. I override getDefaultViewModelProviderFactory, which still wraps super through DefaultViewModelFactories.getActivityFactory. The invalid-holder branch gets getDefaultViewModelCreationExtras. This matches the main activity's base, which is moving the same way. One option would be to keep the short names and add an adapter layer, but that would leave two vocabularies for one contract. PaymentActivityInjector has to implement OnContextAvailableListener with onContextAvailable(Context), and PaymentActivity has to extend Hilt_PaymentActivity. In inject(), the cast result is only held and never used, so I type it as Object. The entry-point cast to PaymentEntryPoint and the requireNonNull check stay. I also drop the OriginatingElement annotation on PaymentEntryPoint. The builder's requirement check should use Preconditions.checkBuilderRequirement.

Some behaviour has to hold through this. Injection must still run at most once, because the injected flag guards it. The holder lookup must stay after super.onCreate. A valid holder keeps its existing extras. Both constructor paths must register the listener. A test should do three things. It should create PaymentActivity through each constructor and check that inject runs exactly once. It should check that `by viewModels()` hands back a Hilt-provided PaymentRepository. It should also check that an invalid holder receives the activity's default creation extras.